Editing one of your own image posts has no test coverage. Opening the post editor for an existing post, changing the text and publishing again should update that same post. It should not create a second post, change its author or drop data such as who has liked it. Without a test, a regression here could silently duplicate posts or wipe engagement, so this flow needs to be pinned down.

ImagePostActivityTest already covers publishing a brand-new post. It checks visibility, hashtags and the embedded user. Nothing exercises the "EditPost" page, where ImagePostActivity receives a postId extra and should load that post into contentEditor. To test it, I seed a post for u1 through FeedRoutes.addPost with the text "Old stock". I give it a likedBy list containing u1. That list has to be a mutable ArrayList copied from Collections.singletonList, because the server-side store may write into it. Then I launch the activity with the edit extras and wait until the editor shows "Old stock". That proves the existing content actually loaded and that the screen is not just a blank new-post form.

Next I replace the text and tap linkTv. I wait for exactly one fragment to attach, which is probably the audience chooser, and click publicTypeLayout in its view. Once the activity is finishing, the request has gone through. The assertions check four things. The store still holds exactly one post, so there is no duplicate. The post's title now reads "Fresh stock in". I trim it because the stored text may carry surrounding whitespace. The user id is still u1. The likedBy list still equals the single u1 entry, which catches an edit that overwrites the whole post. I assert on the same map object the store returned, so an in-place update is what passes.